In InteractionAdLoader, the flag behind isExhausted when the cache is off is named `failed`. It is set before any load has run, so the name suggests something that has not happened. It should be named for what it means, that this loader will not retry, matching the other ad loaders.

When `useCache` is false, InteractionAdLoader sets its private `failed` flag to true right before calling `loadFromSource` with the other network's source. If `adPlatform` is "tt" (case ignored) that is "__sdk__gdt", otherwise "__sdk__tt". `isExhausted` then returns that flag. The existing comment already says the flag is set early so `isExhausted` is true from the first attempt, because this loader never retries further. So the flag means "no further attempts", not "something failed", and the name misleads anyone reading `isExhausted`. BannerAdLoader uses a field named `exhausted` for the same no-cache path, so I'm renaming to `exhausted` for consistency rather than inventing a new name or reworking the logic.

This is a pure rename of a private field. The assignment point, the source choice and the cached-waterfall branch of `isExhausted` stay as they are, so no caller is affected. I'm doing the same kind of naming cleanup in the sibling loaders alongside this. A test could check that with `useCache` false, `isExhausted` reports true once a load has started, for both "tt" and another platform.